Saving a member web order (the kind entered through the VIP step of the order form) fails: it has no platform shop, so the save looks up an empty shop code and stops with a "shop does not exist" error. These orders should save, with their order source taken as the shop.

Right now TranOCSave reads ShopCode_ and ShopName_ from the head. When the name is empty it looks the code up through LinkShopInfoEntity and throws WorkingException("%s 店铺不存在") if nothing is found. A member web order never passes through a platform shop, so both fields are blank and the lookup can only fail. It does carry OrderChannel_, though, and that is the real source of the order.

So before the lookup I resolve OrderChannel.get(OrderChannel_). If the shop name and shop code are both empty and the channel resolves, I take the channel's platform as the shop name, and the existing lookup is skipped. I don't make the channel a general fallback. When only the name is missing but a code is present, the order should still go through the entity lookup. If neither a shop nor a valid channel is present, the error stays, because that data really is broken. I still need to check that OrderChannel.get returns null for an empty or unknown value rather than throwing. Tests should cover three cases: a VIP order with only a channel saves with the platform name, a shop-code-only order still resolves through the entity, and an order with no shop and no channel still fails.